On the door-to-door collection screen (上门收款), the city picker next to the list should show its arrow image, but nothing in the tests guards it. A layout regression could drop the drawable unnoticed. The collection test should fail if the picker icon has no drawable.

FundraisingTest opens the 上门收款 tile, sees the new waybill in the list, searches for it and marks it collected. It never checks the screen's static parts, so a layout change could leave the fundraising_img_seleCity ImageView with no drawable, and the picker would show no arrow with the test still passing. Several screens are getting the same "as first shown" checks: all orders gets its time picker arrow, and the load screen gets its car-type arrow.

I'll cast the view from findViewById on the list activity to ImageView and assert getDrawable() is non-null. I do this right after the screen opens, before the search click changes anything, which needs the assertNotNull static import. A drawable check does not need a layout pass, unlike the isShown and position checks elsewhere, so I skip layout(root(...)). The layout probably still needs a look to confirm the src is set, so this test pins that down.